The tone curve effect (id 23) does nothing. Tapping its button gives back the picture unchanged, because its curve sits on the identity. It should visibly change the image, for example by adding contrast, like every other effect button does.

Today createFilter returns a bare new GPUImageToneCurveFilter for id 23. Its control points are left at their defaults, which probably all lie on the diagonal y = x. A curve like that maps every tone to itself, so the effect is a no-op. The other cases just construct their filter, and that pattern works for them because their defaults already do something. The tone curve needs a shape to matter. I'll give the RGB composite curve a gentle S-curve through (0,0), (0.25,0.15), (0.75,0.85) and (1,1). It keeps the endpoints fixed, so black and white stay put, and it adds midtone contrast. I'll leave the per-channel curves alone to avoid a colour cast. This needs a PointF import, and the case becomes a small block instead of a one-line return.

A test should check more than the class. For id 23 it should read the four control-point arrays (composite, red, green, blue) and assert that at least one point is off the diagonal. That way, reverting to an identity curve fails the test.